When a new gift banner arrives while the previous one in the same slot is still sliding out, the new banner can vanish or get hidden as soon as the old slide-out finishes. A new gift should always stay visible once it has slid in, in both banner slots.

In animateOne and animateTwo, a new or changed gift replaces animatorOne or animatorTwo with a fresh ObjectAnimator on translationX. Whatever animator was stored there before is simply dropped without being stopped. If that earlier animator is the slide-out started by hideOne (and probably a matching hide for slot two), it keeps running. Its end handling, which I still need to check in the hide path, then probably hides the layout or clears the slot after the new banner has started. The fix is to cancel the current animator for that slot before building the new one.

I cancel rather than end, because end would jump the animator to its final state; cancel still fires onAnimationEnd after onAnimationCancel, so the same hide logic can run at once either way. I still need to confirm that no hide listener reacts to onAnimationCancel or onAnimationEnd in a way that also hides the slot. A test should start a hide on one slot, push a new gift into that slot mid-slide, and check that the slot is visible and shows the new content after all animations settle. The same test should run for slot two.